The BBI indicator lags by one bar. Each of its four moving averages is built from the closes before the current bar and leaves out that bar's own close, so the plotted line and the displayed value never match a BBI worked out by hand from today's close. BBI should average moving averages that end at, and include, the current close, as other charting tools do.

Right now, for each bar i from startDay on, every ma[k] sums data.getClose(j) for j running from i-1 down to i-duration[k] and divides by duration[k]. The window is the right size but sits one bar too early. The comment says so outright: with duration 3 and i=5 it sums closes 4, 3 and 2. The fix is to move each window forward by one, so that it runs from i down to, but not including, i-duration[k]. That gives closes 5, 4 and 3 in the same example. I keep the four loops separate, change only their bounds, and fix the comments to match. startDay stays the largest duration. Every window still fits there, because the lowest index read is i-duration[k]+1, which is at least 1. I reword that comment so it no longer calls startDay the first possible index. The i >= duration[k] guards do not change either.

A test should pin down the exact number. With closes rising by 1 a day to 69, the averages come out at 68, 66.5, 63.5 and 57.5 (probably MA3, MA6, MA12 and MA24 under the default durations). Their mean is 63.875, so getAdvValue should report "BBI:63.88". The old window would give a value exactly 1 lower, so the test tells the two apart. I also need to import BBI into the chart view test.